The collage slider's tap handler clamps its tap fraction with a project-specific range helper instead of the standard library. That helper is being phased out across the codebase in favour of the standard coerce operations. This file should stop depending on it, and the slider's behaviour must stay the same.

In CollageSliderValueHandler, a tap's horizontal position is read from the packed offset and divided by the slider width. The result is clamped with RangeMath.clamp(fraction, 0f, 1f), and the 0..1 quotient is passed to RangeScaling.denormalize to get the value. The other call sites that are moving to coerceIn include the drag handler for the same slider, and keeping one helper in the tap path would leave a needless dependency. Kotlin's fraction.coerceIn(0f, 1f) reads naturally here, and once it is used the RangeMath import can go.

I need to confirm that RangeMath.clamp has the usual (value, min, max) order and behaviour. If it does, taps left of zero still give 0 and taps past the width still give 1. A test should pin both ends and one midpoint, checking the denormalized value at each. Whether RangeMath has other users still needs a look.